Two helper methods in EvaluateClustering have parameter names that mislead readers. The matrix printer calls its input "precision" even though it prints any matrix. The materialize method calls its input "reference" even though it is a reachability ordering to be cut at eps. The names should match what the arguments actually are, and the Javadoc should match, so the evaluation code is easier to follow.

printMatrix takes a double[][] named precision. It walks each row, prints a row number, and formats every value with "##.###". Nothing in the body is specific to precision, and its Javadoc calls it a method that prints a multi-dimensional matrix. The name probably comes from its first use and now misleads anyone passing in another matrix, such as recall. materialize takes a list of ClusterObject<Integer> named reference. The doc comment describes walking an ordering of reachability distances, and the body compares each getReachabilityDistance() against eps to split the list into clusters and noise. Calling that input "reference" suggests the ground-truth clustering, which is a separate concept in this class, so the name invites confusion.

I am renaming the parameters to matrix and ordering and updating the @param tag on printMatrix to match. I am not renaming the methods or changing their signatures, because parameter names do not affect Java callers, so no call sites need to change. Behaviour stays identical: the loops iterate the same argument, and only the local name changes. Any test only needs to confirm that materialize still gives the documented splits, for example inf,5,6,900,4,800 with eps 700 yielding [[5,6],[4],[inf,900,800]]. I should still check that no other Javadoc in the file refers to the old names.